The Doctors job J1 test for the Home dashboard only proves that a network call succeeded. It reaches inside MainActivity, finds HomeFragment through the NavHostFragment and checks that its view model's LiveData holds a NetworkResult.Success and that the wallet changed. It never checks what a signed-in patient actually sees on screen. I want the test to act like a user: sign in, open the app, and confirm that Home shows the user's name, the online doctors, labs and articles from GET patients/homeScreen. The test should then fail when the screen breaks, not only when the data layer does.

Today HomeDashboardTest extends AppTest and builds MainActivity with Robolectric. It looks up R.id.nav_host, casts the primary navigation fragment to HomeFragment and reads getHomeViewModel().getHomeResultView(). It also seeds SessionPrefs with a wallet of "0" and asserts that the wallet becomes "5000". All of this is tied to internal classes, view ids and LiveData. A rendering regression, such as an adapter that never binds or a section that stays hidden, would still pass the test. A refactor of the fragment or view model, meanwhile, would break it for no good reason.

The sibling tests for profiles, find doctor and doctor profile are moving onto a shared DoctorScreens base. That base offers launchApp, tap, shown, reveal and texts. I'll move this test onto the same base so every J-job reads as user steps. After signIn and launchApp, I expect the user "Ayesha Khan", the "Online doctors" header and "Dr. Ahmed Khan" to be visible without scrolling. So those checks use shown. The lab ("Chughtai Lab"), the article ("Eating well in Ramadan") and the second profile chip ("Imran Khan") are probably further down or off to the side. Those use reveal, which I assume scrolls until it finds the text. Every assertion passes texts() as its message, so a failure lists what was actually on screen.

I'll drop the wallet assertion and the SessionPrefs seeding, since they describe storage rather than the Home screen. Those values must exist in the fake homeScreen response, so I need to check the fixture. The test should pin down that each section of the dashboard renders real response data, not just that the request succeeded.